The main screen's tab bar shows a count badge on each alarm tab: geofence, records, low battery and SOS. Our tests only check the badge's text, so a badge with the right number that is hidden, covered by a neighbouring view, clipped, or drawn in the wrong colour still passes. The reverse also slips through: a badge whose text is cleared but which still shows. The tests should check what the user actually sees. A tab with a count should show its red badge, and a tab with no count, or whose last alarm was just deleted, should show none.

In the alarm test, the main screen's tab badges are checked through `badge(a, id)`, which reads back text: "2", "", "99+" and "1" for the four tabs. After the SOS alarm is deleted, the test waits for the SOS badge text to become "". None of that shows whether anything is drawn. The badge's visibility, its background and its place in the layout are all untested. A badge could carry "99+" while being GONE or sitting under another view, and the test would still pass.

I want a helper that looks at the tab bar the way the screen renders it. From the tab button I go to its parent box and then to the bar. I draw the whole bar into an ARGB_8888 bitmap and take the badge as the box's second child. I count the pixels inside the badge's bounds, offset by the box's position in the bar, that are exactly opaque red, 0xFFFF0000. Drawing the bar instead of the badge alone matters, because drawing the badge by itself would miss a sibling painting over it or the box clipping it.

The pass rule is that the badge is VISIBLE and red covers more than half its area. Requiring a majority, not every pixel, leaves room for the white digits and any rounded corners. The exact-colour match assumes the badge background is pure red, and I still need to confirm that against the drawable. The offset arithmetic also assumes the box is a direct child of the bar and the badge a direct child of the box, and that `getChildAt(1)` is the badge. I also need to check that the test environment really renders views into the bitmap rather than leaving it blank. If it does not, the helper returns false even for a badge that is shown.

In the test, I check true, false, true, true next to the text assertions, so the empty records badge must not show. After the SOS deletion, I check that the SOS badge is no longer seen, not only that its text went empty.